The photo-sharing screen misbehaves in several ways. When the activity is recreated, for example after rotating while the camera or gallery is open, it loses track of the chosen photo's file path. If a photo cannot be decoded, emailing it crashes, and so does returning from the picker. The "add to camera roll" button saves the screen's background bitmap rather than the photo the user sees. The screen should keep the chosen photo across recreation, skip or abort quietly when a photo cannot be read, and save the photo that is actually displayed.

Right now `choosePhotoImage` is set only from the intent bundle's "FilePath" or by the activity-result handler. Nothing persists it, so when the system destroys and recreates the activity while the camera or gallery is in front, the path resets to whatever the launching intent carried. The email handler calls `BitmapFactory.decodeFile(choosePhotoImage)` and passes the result straight to `MediaStore.Images.Media.insertImage`, then into `Uri.parse`. A null bitmap, or a null string back from `insertImage`, probably throws there. The result handler has the same weakness: it decodes, then calls `bmp.getHeight()` with no null check. It also builds an `options` object with `inDither` and `RGB_565` but never passes it, so those settings do nothing.

To fix persistence I'll override `onSaveInstanceState` to store the path. In `onCreate` I'll read it back after the bundle value, so a restored path wins over the one from the original intent. I'll keep the intent read as it is, because a fresh launch still needs it.

For the email path I'd rather send the email without an attachment than abort the whole share. So I only call `insertImage` when the bitmap is non-null, and I only attach `EXTRA_STREAM` when a URI comes back. In the result handler I'll pass `options` to `decodeFile` so the configured decoding actually happens. If the result is still null I'll `break` out of the case before any sizing math runs. That leaves the current image untouched instead of crashing. I should still check that nothing after the switch assumes the new bitmap was set.

The camera-roll button inserts `backgroundImage`, a field from the parent class that has nothing to do with the photo on screen. It should save the displayed photo instead: `yourSelectedImage` if one was taken or picked here, otherwise `SelectedPicture`. Whether `SelectedPicture` can itself be null still needs a look. Tests should cover four things. A recreated activity keeps the chosen path. Sharing an unreadable file opens the chooser without an attachment and does not crash. Picking an undecodable file leaves the screen intact. The camera-roll save writes the visible photo.